The capture loop can't be handed around as an ordinary suspend function over a FlowCollector of ShortArray, so the new speech session code can't plug it in the same way as its other pieces. Creating the AudioRecord should also go through AudioCapture's companion-level factory with the settings instead of a member call.

Today AudioCaptureLoop is a plain class whose suspend invoke takes a FlowCollector<ShortArray>. Under recordingMutex it builds recorders in a loop via settings.createAudioRecord(), and it restarts a recorder that gives only zeros for the first second, up to three times. The new u_2 step class already models a pipeline stage as a suspend function type, so the loop should fit that shape. I make the class implement suspend (FlowCollector<ShortArray>) -> Unit and mark invoke as override, which keeps every existing call site working.

Recorder creation moves to AudioCapture.createAudioRecord(settings). That means AudioCapture needs a companion function with that signature, and the old member may be removed. I still need to check whether anything else calls it. Locking, the silent-start retry and the attempt counting stay as they are. A Robolectric test should check that a take still produces Ready, then Speaking, then Finished with a valid Ogg file, so I know the loop still reads from the shadow recorder.